The Lawson XML parser can fail with a NullPointerException when it reads the first attribute of an element and gets no usable name for it, for example when both the local name and the qualified name are null. Parsing should skip such an attribute and carry on.

In both attribute-reading spots the code takes the first attribute's local name. If that is the empty string it falls back to getQName(0), then calls aName.equalsIgnoreCase("name") to decide whether to store the value in tokenName or productLine. If getLocalName(0) returns null, the "".equals check does not fire. The code then dereferences null. It also fails if the qualified name comes back null after the fallback. Flipping the comparison to "name".equalsIgnoreCase(aName) makes a null name simply not match, so neither field is set. That is the same outcome as any other attribute name, and it needs no extra null check.

An explicit null guard would also work, but the constant-first form matches how the empty-string check is already written. It keeps the change to one expression per site. The behavior for a real "name" attribute in any letter case stays the same. A test should feed attributes whose local and qualified names are null and expect no exception and no field set. A second test should check that "NAME" still sets tokenName and productLine.